Several view-model and callback classes import `Intrinsics`, `Unit`, `Observable`, `Transformations` and `CompositeDisposable` from short, non-standard packages such as `checks`, `lang`, `reactive`, `transform` and `disposables`. These do not match the real Kotlin, RxJava 3 and AndroidX libraries the app builds against. The imports should point at those libraries so the code compiles consistently across the codebase.

In this file, `Intrinsics` comes from `checks`, `Unit` from `lang`, `Observable` from `reactive`, `Transformations` from `transform` and `CompositeDisposable` from `disposables`. The other classes getting the same fix use a different mix for the same types: `livedata`, `rx`, `intrinsics`, `runtime`, even two-letter names. That tells me these are stray package names, not real modules. The classes they name belong to `kotlin.jvm.internal`, `kotlin`, `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.disposables` and `androidx.lifecycle`, so I repoint each import there. I don't add shims or aliases. The usages already match those APIs, so only the import lines need to change.

Some neighbouring imports stay as they are for now: `lang.ValuePair`, `callbacks.ErrorConsumer`, `observers.ConsumerPair`, and `androidx.lifecycle.combined.CombinedLiveData2`. Each still needs a look to decide whether it also maps to a real library type, since `ValuePair` may really be `kotlin.Pair`. A successful compile of the module is the main check. Any existing view-model tests should still pass unchanged.